The subcontractor view model no longer compiles, which blocks the build alongside related view models and use cases. Its reactive chains feed stream values into a summary mapper, a list conversion, LiveData posting and Timber error logging. Those values come through untyped, and the code assumes concrete types. It should compile again, with loading and logging behaviour unchanged.

In the single-subcontractor load, the code passes `this::summaryOf` to `map`, `this.subcontractorLiveData::postValue` to `subscribe`, and logs errors with `throwable -> timber.log.Timber.e(throwable)`. The list load assigns `it` straight to a `List<Subcontractor>`. The fetch calls probably hand back raw `Single`s. If so, every lambda parameter is plain `Object`. Then the `summaryOf` reference expects an `Optional`, the list assignment needs a cast, and `Timber.e(Object)` matches no overload that takes a `Throwable`. The sibling `ContractViewModel` has the same problem with `Timber::e`, and it gets fixed with an explicit lambda and a `(Throwable)` cast.

I'll use the same style here. I'll cast to `Optional`, `List<Subcontractor>` and `Throwable` at the point of use, and turn the `postValue` references into plain lambdas. The deeper fix would be to add generic types to the use-case return types. That reaches further, and the neighbouring classes already settle on casts. The casts are unchecked, so a wrongly typed emission would fail inside `map` and reach the error consumer rather than fail at compile time. The presized summary list, `onCleared` and the disposable handling stay as they are.

Tests should pin three things. A found subcontractor posts one summary. A list produces exactly one summary per subcontractor. A failing fetch only logs and posts nothing.